The builder on UserDynamicComponentImpl uses "set"-prefixed method names. The other component builders are moving to plain module-style names, such as activityModule and appComponent. Callers wiring this component should get the same naming so the builders read consistently across the project.

Today the builder in UserDynamicComponentImpl exposes setActivityModule, setUserModule and setAppDependencies. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The sibling builders (NewsListComponent2, NewsFragmentComponent2, ShortVideoComponent2, DailyNewsDetailComponent) are being renamed to lower-camel names taken from the parameter type: activityModule, newsModule, appComponent and so on. So this one should follow the same rule. That means activityModule for ActivityModule, userInfoUseCaseModule for UserInfoUseCaseModule, and appComponent for AppComponent. I name them after the type rather than the field, since the fields (userModule, appDependencies) don't match the types.

Only the method names change. The fields, null checks and return values stay as they are. The setter in between, which the hunks skip, probably needs a look for the same treatment. Every caller of the old setters in activities or fragments has to be updated, or the build fails. A compile-level check that the component still builds and injects through the new names is the main thing to pin down.